The third-level play screens pick answer slots and wrong answers with random variables given meaningless names like yy, bri, punjib1 or toAvoidCompilationError. This makes the shuffling logic hard to read and review. The variables should be renamed after their purpose, with behaviour unchanged.

In this activity a Random named yy draws four slot indices, i0 through i3. The loop redraws all four until they are pairwise distinct, which gives a permutation of the imageViews positions. The comment inside it already explains the rejection sampling. The name yy says nothing about that job, so I'm renaming it slotRandom. Sibling screens have the same problem with bri, iii, aaa, punjib1 and toAvoidCompilationError, and I'm giving them purpose names like slot1 or wrongImage1 in the same pass.

This is a rename only. The loop condition, its six pairwise comparisons, the order of nextInt calls and the bound imageViews.length all stay as they are, so the random sequence and the layout come out the same. I'm leaving i0 through i3 alone here because they are already reasonably clear. There's no new behaviour to pin down. A build plus a quick run of each level that confirms four distinct slots and a working correct tag is enough.